This playlist manager exposes its intent action prefix under a different method name from the other playlist manager. The tests, which drive both managers side by side, have to call two differently named methods for the same thing. I want this class to offer the same `getActionPrefix()` name, returning the same string as today, so callers can treat both managers alike. While in there, the class also needs tidying of noise that hides its real logic: dead null checks, fully qualified class names, a vague parameter name and a hand-computed default of one day. None of this should change behaviour.

Today the class publishes its action prefix through a static `getPackagePrefix()`. It returns the string "com.altero.mcbruninhofullsongalbum.Audioplayer_1600211431_02cc0580b3.PlaylistManager.". The test holds two prefix constants: one from this class and one from the other playlist manager, which already calls its method `getActionPrefix()`. The mismatch is only a name. The value is an action prefix, not a package name, so `getActionPrefix` is both consistent and more accurate. I keep the return string exactly as it is, because broadcasts and any registered receivers depend on it. I update the test's `PREFIX1` to the new name. I also need to search the rest of the project for other callers of `getPackagePrefix` and update them, since a static rename breaks compilation wherever it is used.

The rest is cleanup that should not change behaviour. `loadPlaylist` and the save path both assign `playlistFile = new Playlist.PlaylistStore(...)` and then test it for null. A constructor call never yields null, so those branches are dead and can go. In the load handler, the branch is already guarded by `else if (playlist != null)`, yet inside it repeats `if (playlist != null)`. I flatten that so the intent construction sits directly in the branch. The order stays the same: set the static `currentPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then send. The existing comment relies on receivers seeing the new playlist through `getCurrentPlaylist`.

The expand handler also wraps its broadcast in `if (playlist != null)`. The enclosing branch is not as obvious to me as the load one. Before I drop that check, I need to confirm that the surrounding code already rules out a null `playlist` at that point. `AudioService.onPlaylistExpanded(playlist)` is called just before it, and the comment says the static field is replaced afterwards. If null can reach this point, I keep the guard rather than introduce a null dereference on `playlist.id`. The ordering of `onPlaylistExpanded`, the static assignment and the optional save afterwards stays untouched either way.

Smaller items. `LocalBroadcastManager` is written out fully qualified both in the field declaration and in `onCreate`. An import makes both shorter without changing the type. The `readStatus` parameter is called `ctx2` for no reason I can see, so I rename it to `ctx`. The default for `EXTRA_MAX_AGE_MILLISECS` is written as `24L * 60L * 60L * 1000L` with a comment saying 24 hours. `AlarmManager.INTERVAL_DAY` is the platform constant for the same number of milliseconds, and it documents itself, so the comment can go. That needs an `AlarmManager` import.

An alternative would be to keep `getPackagePrefix` as a deprecated alias alongside the new method. The test is the only caller I have in mind, though, and a second name is exactly the inconsistency I'm removing. If the project search turns up outside callers, I'll reconsider.

For tests, the important thing to pin down is that `getActionPrefix()` on this class returns the same string as before. The broadcasts the test captures should still carry actions built from that prefix. The load path should still broadcast the loaded action with the filename and playlist id extras, and set `currentPlaylist` before sending. An empty or null filename should still produce `ERROR_LOADING`. Omitting the max-age extra should still behave as a one-day limit. Existing Robolectric tests covering load, save and expand should pass unchanged apart from the renamed call.